The adapter delegates build their item bindings through an unclear, short-named DataBindingUtil entry point instead of the standard data-binding inflate call. The task is to create every item binding through the standard public inflate API, with attach-to-parent stated explicitly, so the code is readable and keeps working with the library.

In BluetoothsearchDelegate.onCreateViewHolder, the ItemBluetoothsearchBinding comes from DataBindingUtil.a(mLayoutInflater, R.layout.item_bluetoothsearch, null). The name is unclear, and it does not state whether the root view gets attached. The public method is DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent). A RecyclerView requires that its ViewHolder views are not attached when they are created, so the call passes false. That matches the comment saying the view is inflated with a null parent, and it keeps the current behaviour. I keep null as the parent and do not switch to the parent argument. Doing that would change how the root's layout params are resolved, and that is a separate decision.

The same pattern appears in many delegates and in RealBusAdapter, so I change them all the same way. The ones that already pass parent keep parent and get false. Some files I have not checked yet, so I still need to search the project for any remaining calls to the short name. A test should confirm the item view is created with no parent and that the ViewHolder binds without an IllegalStateException.